Photos taken with the camera in the certification screen, and in several other capture screens, get file names that are small numbers and often repeat. A later capture can then overwrite an earlier one, or a stale file gets read back. Each capture needs a name that is reliably distinct.

When the camera permission is granted, the capture handler in FCertificationActivity sets fileName from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the calling thread has used, not the time of day. On the main thread it stays small, and it can stay the same between two captures. It also starts over from zero in a new process. So the same name comes up again, and onActivityResult, which probably opens the file through fileName, may pick up an old photo. Using System.currentTimeMillis() instead ties the name to wall-clock time. That gives a new value for each capture that a user can actually trigger. It keeps the existing ".jpg" pattern, so fileName still carries the name over to the result handler.

A random UUID would also give distinct names. Wall-clock milliseconds stay numeric and readable, and they are enough for captures a person starts by hand. Wall-clock time can jump if the device clock changes, but a clash from that is unlikely. With the change, the SystemClock import is unused and goes away. The same fix is needed in the other capture screens, since they copy this pattern. A test should check that two captures in a row produce different fileName values, each a wall-clock millisecond count plus ".jpg".